When the country selection list opens in this address picker dialog, the background host lookup can crash the app if the user dismisses the dialog before the lookup finishes. Country loading should survive a quick dismissal instead of throwing.

For the Country case, the dialog launches a coroutine on Dispatchers.IO that pings the host, builds baseurl, then sets lististViewModel.url and calls fetchPage. Inside that coroutine it calls requireContext() three times: for SharedPrefs.getHostUri1, for getHostBaseUrl, and again for fetchPage. The existing comment already notes that this work can run after the method returns. If the fragment has been detached by then, requireContext() throws IllegalStateException on a background thread, which probably takes the app down.

I'll grab the context once, synchronously, before launching the coroutine, and use that captured value everywhere inside it. Checking isAdded inside the coroutine is the obvious alternative, but it is racy across the suspension points. The capture is simpler, and at that moment the fragment is still attached. City and State don't need the same handling because they run synchronously. The captured context may outlive the fragment for the length of the lookup, but only briefly. A test should dismiss the dialog right after choosing Country and confirm that nothing throws.